In a hub, tapping "View all" opens the verticals sheet and lists the verticals. Picking one only closes the sheet, and the hub keeps showing the same stores. Picking a vertical should close the sheet and narrow the hub's store list to that vertical's stores.

Right now the adapter callback in AllVerticalsDialogFragment only calls findNavController().popBackStack(). The picked item is thrown away, so the hub underneath never learns which vertical was chosen. The hub probably already listens through NYBus on "SELECT_SUB_VERTICAL_CHANNEL" in HubFragment.selectVertical, and that still needs a check. If so, the smallest fix is to post the picked item on that channel just before popping. I could pass it back through a navigation result or a shared ViewModel instead, but the hub side seems to be built around the bus already. I'll leave a comment naming the receiver, because a string channel is easy to lose track of.

Posting comes before popBackStack so the event goes out while the hub is still subscribed. The test should open a hub, tap "View all", wait for "Food" and "Groceries", and pick "Food". It should then check that the sheet closes and the store list shows "Burger Yard" but not "Green Basket". It should also check that the last stores request carried vertical_id "1".